The tours list adapter still uses the old tour content type and the old holder. ToursViewModel already works with TourInfo, so the list and its click callback need to use that model too. Otherwise the tours screen does not line up with the view model.

Right now TourAdapter extends ItemListAdapter<Tour, TourHolder>, and its onTourClick callback takes a content.Tour. ToursViewModel builds its list as LiveData<List<TourInfo>>, and onTourClicked takes a TourInfo. Because of that, the adapter that shows those items and sends clicks back cannot be fed directly. The fix is to change the item type to TourInfo and to swap TourHolder for the holder in app.presentation.adapters that binds TourInfo. I am not adding a mapping layer from TourInfo to Tour. That would keep two models alive for one screen with no benefit.

The adapter's body stays the same. It still calls setHasStableIds(true), binds items[position], and passes parent and onTourClick to the holder. Two things still need a look. Stable IDs need getItemId to come from the TourInfo id, probably inside ItemListAdapter. The new holder's constructor must match the (ViewGroup, (TourInfo) -> Unit) signature. A test should check that clicking a bound item calls the callback with the same TourInfo instance.